The older app's screens also show the newer androidx app's views: my plans has its toolbar, tab strip and pager, and login, the home tabs and the me page show the other app's entries too. Each app should show only its own views, or users see duplicated, broken controls.

The two apps share layouts, so each screen inflates both apps' views. In the older MyAdjustActivity, the androidx toolbar (in_toolbar) and the block holding x_tablayout and adjust_view_pager (probably ln_new_adjust) stay visible beside the old plan list. The same happens on login, the personal center and the androidx side. I hide the other app's container in each screen's setup (onCreate, initView, onCreateView or initData) with setVisibility(GONE). That is simpler than splitting the shared layouts, and the ids the other code binds to still resolve.

The regulation test should stop opening "my plans" with findViewById(R.id.ln_my_adjust).performClick(). That call works even on a hidden view, so it proves nothing. I tap the visible "我的调节" label instead. Then I assert that in_toolbar, x_tablayout and adjust_view_pager are not shown, while "失眠基础调节方案" still appears. That pins down that hiding removes only the foreign views and keeps the app's own plan list.